The dashboard lists for new meter installations, meter replacements and meter inspections each have their own adapter, and the three are near-identical copies. Each one builds the same consumer row, applies the same "null"-means-no-data rule, decides the same way between the navigation icon and the question-mark icon, and shows the same GPS alert. Any fix to the row has to be made three times, and the copies can drift apart. I want one shared definition of how a record row looks and behaves, with each record type only saying where its values come from. Users should see no change.

Each of these adapters extends BaseAdapter directly. It keeps the activity, an inflater and the list, and returns the list size, the item and the position from getCount, getItem and getItemId. In getView it inflates dashboad_consumer_list_item, looks up the five text fields and the two icons, and fills them in. The only differences between the copies are the model type and a few getter names. MeterInspectionModel, for example, exposes getConsumerAcNo and getLatitudeLongitude, while the other two use getCosumerAcNo and getLatLong.

Because the per-type differences are only in how values are read, I will pull everything else into a generic, package-private abstract base, RecordDashboardDataAdapter<T>. It will own the fields, the constructor, the three count and item methods, getView, the setTextOrNoData helper and both click listeners. Each concrete adapter keeps its public name and constructor signature and calls super. It then supplies six small accessors: accountNo, name, address, supplyType, load and latLong. Since the constructors do not change, code that creates these adapters should not need to change either.

I could instead have the model classes implement a shared interface. That would mean editing the models and reconciling their differing getter names, such as the misspelled getCosumerAcNo next to getConsumerAcNo, and getLatLong next to getLatitudeLongitude. Those names may be tied to serialization or to other callers, so I would rather not touch them. Mapping through abstract methods in the adapter keeps the models as they are and confines the refactor to the adapter package. Keeping the base class and its accessors package-private also avoids adding any new public surface.

The base must keep the existing behaviour exactly. Rows come from the list in its own order and are not filtered, because the host indexes that same list when a row is tapped. An address counts as missing when it is null or its trimmed text is "null". The navigation icon shows when there is a lat/long or a usable address. The question mark shows only when both are missing. setTextOrNoData compares against "null" without trimming, and the account number is set directly with no no-data fallback. I will carry those two asymmetries over unchanged rather than quietly changing what users see. The navigation tap builds a google.navigation intent from the lat/long, restricted to the Maps package. The question mark opens the "Alert" dialog with the GPS message and the placeholder icon.

Other adapters in the package probably have the same shape and could move onto the base as well. That needs a look, but the approach does not depend on it. The doc comments on the concrete classes can shrink to a pointer to the base, which becomes the one place that describes the row.

Tests should pin each subclass's accessor mapping, and especially MeterInspection's use of getConsumerAcNo and getLatitudeLongitude, since that is where a copy-paste mistake would go unnoticed. For the shared base, a test should check that getItem and getItemId follow list order, and that a "null" or null name, address, supply type or load shows str_no_data. It should also cover the icon visibility in all four combinations of lat/long present or absent and address present or absent, including an address of " null " with surrounding spaces.